MultiTypeAdapter from com.drakeet.multitype is imported under different aliases across the codebase: TypedListAdapter in this profile-and-gift tab fragment, and d_2, MultiItemAdapter or ItemTypeAdapter elsewhere. This makes the adapter type hard to recognise and grep for. We want every usage to refer to the library class by its real name, with no change in behaviour.

In UserProfileAndGiftTabFragment the import renames com.drakeet.multitype.MultiTypeAdapter to TypedListAdapter. The name appears twice more: in the lateinit adapter property and where onCreate-style setup builds it with the no-argument constructor before the four-span GridLayoutManager is created. The alias adds nothing, and readers have to look at the imports to learn that TypedListAdapter is the MultiType library class. Sibling fragments and dialogs use other aliases for the same class, including d_2, MultiItemAdapter and ItemTypeAdapter, so the fix is to remove all of these aliases. Putting a single consistent alias everywhere would still hide the real type.

The change is a pure rename, so the type and the constructor call stay the same. The things to check are that no local class or import named MultiTypeAdapter already exists in the file and that no other code in it still uses TypedListAdapter. Other files that use the aliases get the same edit. No new test is needed. A clean compile, plus the existing screens still binding their items, is enough to confirm the rename.